If the device is rotated, or Android re-creates the test screen, while an exam's result is showing, the result is lost: the result fragment has nothing to display and the test jumps back to the first question group. The score should survive re-creation.

ResultExamFragment gets its Result only through setParam before the activity is created, and onActivityCreated passes that field straight to setContentView. When the system re-creates the fragment, setParam is never called again, so result is null. At the same time DoTestActivity restores currentGroupIndex, but startFirstQuestionGroup resets it to 0 and the counts start from zero, so the run starts over anyway.

I want the fragment to save its Result in onSaveInstanceState under a "result" key and read it back when savedInstanceState is non-null. The alternative is having the activity call setParam again, but the system restores the fragment on its own. Result must be serializable, so it extends AbstractModel; I still need to check that AbstractModel actually implements Serializable. The activity must stop resetting the index, save counts taken at group start, and show the result header once the index passes the last group. A test should rotate on the result screen and on a mid-test group and check that the score and counts stay the same.